Once a patient books a doctor's time slot, reopening the booking screen for the same doctor and date still needs to be checked: the slot just taken should no longer be offered, so that nobody tries to book it twice. That slot must stay free on other days. When the user picks another date in the booking screen's date picker, the shown date should update and the slot list should reload for that day, offering the taken time again. The doctor appointment flow test should prove both.

The doctor appointment flow test currently books the 09:00 slot and checks only what was sent: the inference type "DOCT", the patient id and a schedule ending in " 09:00". It then moves on to the schedule screen. Nothing checks what the booking screen offers afterwards, so the screen could keep listing 09:00 as free, or ignore a date change, and the test would still pass.

I'll extend that test right after the booking check. I rebuild AppointmentBooking_Activity from the same booking intent and wait on Rv_timeSlots until the 10:30 row appears, because the slots load in the background. Then I expect exactly two items, with the 09:00 row gone. Both need checking: a count alone would miss the wrong slot being dropped, and the absence alone would miss extra rows. Next I tap Tv_bookingDate, take the latest dialog through ShadowDialog as a DatePickerDialog, set it to 15 January 2031 and press the positive button. This drives the real picker the way a user does, rather than writing the text view or calling an internal method. I wait until the label reads "15-01-2031", which pins the day-month-year format, and then until a 09:00 row shows up again. That proves the list reloads for the new day and that a booking blocks only its own date. The month passed to updateDate is 0 because DatePicker months start at zero; mixing that up would land on February.

This needs imports for DatePickerDialog, DialogInterface, ShadowDialog and assertNull. The production booking screen may need to filter booked slots and reload on a date change if it doesn't already; that still needs a look.